The generated mapping query in the cube map panel comes out wrong in several cases. If a join row has a blank fact or dimension column, the "-- Join Condition is required" reminder ends up in the middle of the where clause. When that blank row is the last one, the trailing-"and" cleanup cuts into the reminder text. Map expressions are joined with ", " instead of ",". The query is only produced when a group-by exists, not when every dimension is mapped. Opening the fact column editor with no fact sources fails. The query should be well formed and the editor should not fail.

Today each join row in the join table model adds either "fact = dim\n and " or, when a side is blank, the text " -- Join Condition is required" to whereCondition, at its current position. After the loop, any non-empty whereCondition is treated as if it ends in the six-character "\n and ". The code deletes from length-5 to length-1 and builds the where clause from what is left. If the last row is blank, the buffer ends in the reminder, and that deletion removes part of the reminder instead of a trailing "and". Blank rows between real conditions also leave the reminder in the middle of the condition text.

I will insert the reminder at position 0 with a trailing newline. Then the reminders lead the buffer and real conditions follow. I will also trim only when the buffer actually ends with "\n and ". If it holds only reminders, I build "\nwhere " plus the buffer plus the filter directly. I prefer checking the real suffix over counting blank rows, because the suffix is exactly what the deletion assumes.

Query generation is currently gated on groupByQuery being non-empty. A cube whose dimensions are all mapped but whose group-by text ends up empty gets no query, and the gate doesn't express the intent anyway. I will gate on !notMappedDimension. That flag is probably set earlier when a dimension has no mapping; I still need to check where it is set. For map expressions, I will use "," as the separator so it matches measureDimensionNames. The code that later strips the trailing separator probably removes a single character, and I need to confirm that.

In the fact column editor, factSources.iterator().next() throws when the set is empty. I will guard it so tableName keeps its earlier value. I still need to check that getSourceColumns, called inside the try, copes with that value, which is probably null.

Tests should cover these cases:
- a blank last join row, where the reminder appears whole at the front and no "and" is left dangling
- blank rows mixed with real conditions, with and without a filter
- a join table of only blank rows, with and without a filter
- all dimensions mapped, where a query is produced
- an unmapped dimension, where no query is produced
- map expressions separated by plain commas
- the fact column editor opened with no fact sources, which should not throw